On the pull-money screen, the amount check only rejects an empty field or the literal text "0". Entries such as "0.00", "0.0" or "00" are accepted as valid and can go through. Any amount that is not greater than zero should be rejected with the "enter a valid amount" error. As with the mobile field, the amount error should clear as soon as the user edits the field.

Today the validation in DoPPullMoney compares the trimmed text of amountInput to "0" with equalsIgnoreCase. Because the input takes decimals, limited by DecimalDigitsKeyListener(6, 2), a user can type zero in several forms ("0.0", "0.00", "000"), and none of them match that string. I want to test the numeric value instead. So I parse the text with Double.parseDouble and require the result to be greater than zero. I catch NumberFormatException and treat it as invalid, which covers partial input like "." that the decimal filter might allow. Doing this in a small helper keeps the condition readable. I'm keeping the empty check ahead of it.

Separately, mobileInput already has a FieldTextWatcher, but amountInput does not. Once an amount error is set, it probably stays visible until the next submit. Adding the same watcher to amountInput should clear it while the user types, though I still need to check what FieldTextWatcher does with a field it is given. Tests should confirm that "0", "0.00", "." and an empty field all fail, and that "0.01" and "5" pass.